Pressing stop while a radio station is still buffering does nothing. The stream then starts playing a moment later even though the user asked it to stop. Stop should also cancel a station that is still preparing. The player should end up stopped and idle, and playback should never begin afterwards.

Today OnlinePlayer.stop() only acts when mMediaPlayer.isPlaying() is true. During prepareAsync the player isn't playing yet, so stop() returns without doing anything. When onPrepared fires later it calls mp.start() and notifies onPlaying, overriding the user's stop. MediaPlayer has no state query for "preparing", so I need to track it myself. I'll use a boolean that is set just before prepareAsync and cleared in onPrepared and onError. In stop(), a preparing player is treated like a playing one, but I skip mMediaPlayer.stop() in that case and go straight to reset(). Reset is valid from the preparing state and cancels the pending prepare, so onPrepared should not arrive. The listener's onStop is still called so the UI shows "stopped".

The existing playThenStop test should get an extra step: click play, call stop() on the shared instance before the main looper runs, then idle the looper. It should assert that the status reads stopped and that the shadow MediaPlayer is in the IDLE state.